When a new database is loaded from a station's data files and a location's tallies are then read back, as the FHWA class card export does, the very first hour (the one stored with tally id 0) probably does not come back with its own vehicle class counts, while later hours look right. That makes the first hour of every freshly created database wrong in class-based exports. Every stored hour, including tally id 0, should be read back with the vehicle count and per-class counts it was stored with.

In `PsVehicleTalliesDB`, the reader that walks a location's rows creates one `WimnetTally` named `current` before the loop. For each row it reads `tallyid` from the result set. The comment says rows are ordered by tally_id, so a cache lookup is needed only when the id changes. I expect the check compares `tallyid` with `current.getId()`. A new `WimnetTally` probably starts with id 0. So when the first row belongs to tally 0, the reader sees no change, skips the lookup, and writes that hour's class counts into the empty placeholder instead of the real tally. In an older database the first id is rarely 0, which would explain why only new databases show the problem.

The smallest fix is to give `current` an id no stored tally can have, -1, before the loop. Then the first row always counts as a change, whatever its id. I could start tally ids at 1 in new databases instead, but that changes what gets stored and leaves the reader fragile. A separate "first row" flag would also work, but it adds state the sentinel already covers. I still need to confirm that tally ids are never negative, and that nothing after the loop treats `current` with id -1 as a real tally, for example when a location has no rows.

The test belongs in `DataSourceLoadTest`. It writes `SOUTHBOUND_TWO_HOURS` as S01_0503.txt and loads it into a new database. It then fetches station S01 and reads position 1's tallies across 2024 through the producer's `getTallies`, using a `VehicleFilter` that records each tally's id, `getVehCount()` and class counts 1 to 3. It should pin the exact list, "0:9=5+3+1" and "1:2=2+0+0", so both the first hour's counts and the second hour's separation are checked.